The data-binding implementation classes do not agree on which helpers they use. Each one calls its own text-binding helper class and reads the view tag id for the root binding from its own place. For `EditInputBindingImpl`, the wanted outcome is that it sets text, max length and text watchers through the same text-binding adapter as the other bindings. It should also tag its root view with the same shared dataBinding id, so that every binding can be looked up from its view in one consistent way.

Right now `EditInputBindingImpl` tags its root view with `DataBindingR.id.dataBinding` and calls `TextAdapters` for three things. The watcher is installed only on the full-rebind bit, 0x10. Max length is set when any bit in 0x18 is dirty, and text when any bit in 0x1a is dirty. The sibling bindings each use their own helper, such as `TextViewBindings`, `TextViewAdapters` or `TextAdapters`, and each has its own id holder. This file needs to move onto the shared helpers with them.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and `o.isUseBFrames`. I'll switch the three calls to `TextViewBindingAdapter.setTextWatcher`, `setMaxLength` and `setText`, keeping the same arguments. I'll tag the root view with `isUseBFrames.RemoteActionCompatParcelizer.dataBinding`. The name of that holder is unclear, but it is the id the other bindings are moving to, so I'll use it rather than add yet another alias. I'll leave the dirty-flag masks, the click callbacks and `InputFieldAdapters.setMode` untouched.

One edge case is that the watcher call passes null as the after-change callback, so the shared adapter has to accept a null there. The ids also have to match: lookups that read the tag from the view must use the same shared id, or they will miss this binding. Both points probably need a look in the adapter and in the code that reads the tag. A test should check that the tag can be read back from the root view, and that text and max length are applied after `executeBindings`.